If the user leaves the splash screen before its three-second delay runs out, the pending timer still fires and does its end-of-splash work on an activity that is already finishing. Leaving the splash early should stop that delayed work entirely, so nothing launches after the user has gone.

Right now onCreate starts MyService and then creates an anonymous CountDownTimer of 3000 ms with a 3000 ms interval. Its onTick is empty, so only onFinish matters. No reference to the timer is kept. onStop calls finish() so the splash stays out of the back stack, but the countdown goes on running. When it expires, onFinish runs against a finished activity, probably starting the next screen anyway.

The fix is to keep the timer in a field and cancel it in onStop before finish(). I choose onStop rather than onDestroy because the activity already treats onStop as the point of leaving. If another screen covers the splash, cancelling there stops onFinish from starting a second navigation. One point to check: the field must be assigned in onCreate before onStop can run. The normal lifecycle order guarantees that.

The settings screen has a similar delayed preview, and it needs a null-activity guard there too. A test should leave the screen before the delay runs out, advance the clock past the delay, and assert that no activity gets started.